The consultation test helpers leave state behind after each test. Config and its cached preferences carry over into the next test, so tests depend on the order they run in. Each test should start as if the app had just been installed.

ConsultCase is the abstract base for the consultation tests. It drives a patient's home screen, follows started screens and taps in dialogs. Nothing in it resets state after a test. Config is a singleton reached through Config.getInstance(), and it holds values that are probably loaded from the "sd_sp" SharedPreferences file through SPUtils. Whatever one test writes, such as a logged-in patient or a cached department list, is still there for the next test in the same run. That makes the results depend on order. The static mobile field is left alone on purpose, because later jobs may rely on the newest patient's mobile.

I'll add an @After method to the base class so every subclass gets it. It clears SPUtils.getInstance("sd_sp") first and then calls Config.getInstance().initConfig(), so the singleton reloads from the now-empty preferences. Order matters here. Reinitialising before clearing would reload the stale values.

I still need to confirm that "sd_sp" is the only preferences name Config uses, and that initConfig resets every cached field rather than only some of them.

A test should check that a value written to Config in one test is back to its default in the next.